Two problems in the Bluetooth protocol class. First, the logs for every packet sent to the device, and every event packet received, contain the full packet bytes. Password packets and the password reply go through the same paths, so the password ends up in the app logs. The logs should still show that a packet went out or came in, but not its contents. Second, setting an input label uses the wrong subcommand under command 17; it should be subcommand 2. Correct labels matter for users naming their inputs, and the documented example bytes must match.

The handler case for incoming event packets logs the source and event IDs and then hex-dumps the whole packet under TAG7 via Utils.getStringFromBytes. The send path, right before it sets the RX characteristic value and writes it, dumps the same full packet twice, once under TAG5 and once under TAG7. These are shared paths, so password commands and the password reply pass through them like anything else. I could filter by command ID and log everything except password packets, but that depends on knowing every command that carries credentials, and any new one would start showing up in logs unnoticed. Logging only getPacket().length at all three points is simpler and still tells me whether traffic moved and roughly what size it was. I keep the command ID line and the source and event ID lines, because they carry no payload. Each path gets a short comment saying why only the size is logged, so nobody puts the dump back later. The length call assumes getPacket() is non-null, which the existing code already relies on when it passes the packet bytes to setValue.

setInputLabel builds command 17 with subcommand 1. The device expects subcommand 2 for setting a label, so I change the constant. The Javadoc example bytes have to change with it: index 2 with label "4142" should now give {17, 4, 2, 2, 0x41, 0x42}. The length byte stays 4, meaning the index plus two label bytes plus one for the subcommand.

A test should pin setInputLabel(2, "4142") to exactly those six bytes, with the subcommand in the third position. For logging, a check that the sent and received log messages contain only the length, and no hex dump, would keep the password out of the logs.